The PIN-entry code in this class prepares the card number for the PIN block in five places. Each place first copies `panBlock` into a throwaway local called `tpan` and then works only on that copy. The extra name adds noise. It also makes a reader check each time whether `tpan` and `panBlock` could differ. I want these spots to use `panBlock` directly. The PAN preparation must stay exactly as it is today, so the PIN blocks produced for null, short and normal-length card numbers do not change.

Today each of the five PIN-entry paths does the same thing. It assigns `panBlock` to a local `tpan` (in one place declared `final`, in another declared and assigned on separate lines) and then branches on it. A null value becomes "0000000000000000". A value of 13 or more characters is used as is. Anything shorter is left-padded with zeros to 16 digits, using a format string built from `16 - tpan.length()`. After that, every path takes `pan.substring(pan.length()-13, pan.length()-1)`, which is the 12 digits before the last one. `tpan` is never reassigned or used for anything else, so it is a pure alias.

This is not fixing a wrong result. The alias is clutter that hides the fact that the input is simply `panBlock`. Removing it makes the five blocks read the same way and shows what data they depend on. I plan to replace every read of `tpan` with `panBlock`, drop the declarations, and touch nothing else. The Chinese comments, the "left-pad" comments, and the `Integer.valueOf` and `String.valueOf` wrapping in the one variant that has them all stay.

The duplication suggests another route: pull the null check, padding and 12-digit extraction into one helper and call it from all five places. I am not doing that here. The five copies are not quite alike. One checks `< 13` first and puts the `>= 13` case in the else. One assigns the substring to a new `pan1` instead of back into `pan`. The surrounding code also differs between paths. A helper would be a larger change with more to review. Keeping this to a rename-level edit means each block still does exactly what it did, and a helper can come later as its own step.

The one thing that could make aliasing matter is if `panBlock` is a field that another thread or a callback writes between the null check and the later reads. The local copy would then have taken a single snapshot. Each block reads the value several times in a row with nothing in between that looks like it would change it, so this is probably a non-issue. I still want to look at where `panBlock` is assigned before I rely on that. In particular I want to know whether it is a field set from a card-read callback or a parameter or local in these methods. If it is a local or parameter, the change is trivially equivalent.

The boundaries stay the same because the conditions are copied exactly. A length of exactly 13 still goes through unpadded. A length of 12 still gets padded to 16. Null still gives sixteen zeros. A non-null value shorter than 13 that is not all digits is padded the same way as before. No other code needs to change, since nothing outside these blocks referred to `tpan`.

A test should drive each path with `panBlock` null, with a short value such as 10 digits, with exactly 13 digits, and with a typical 16 or 19 digit number. It should then check the 12-digit PAN slice that goes into the PIN block, or the resulting block itself, against the values produced before the edit. The `< 13` variant and the `pan1` variant deserve their own cases, since their shape differs most from the rest.